The click handler for the supermart "today product" recommendation converts the same category string to an integer twice, in two different ways: once for navigation and again for the analytics label. It should be parsed once and reused by both, so the two conversions can't drift apart.

Right now the click handling calls Integer.valueOf(category) to look up the full category list through getCategoryFullCategoryBySerial. A few lines later, inside the GAManager block, it calls Integer.parseInt(category) again to build the path name for tracking. Both conversions throw NumberFormatException on a non-numeric value. The comment says that exception is caught further down, so nothing navigates and nothing is tracked. The first conversion also boxes to an Integer only to have it unboxed at the call. I'll parse once with Integer.parseInt into a local int categorySerial and pass it to both getCategoryFullCategoryBySerial and getCategoryFullPathNameBySerial.

The failure behaviour has to stay the same. The parse still happens before the lookup, so bad input still throws in the same place and skips both navigation and tracking, which keeps the comment accurate. I'm leaving the rest of the condition alone, including the repeated null check on categories. A test should show that a numeric category gives the same navigation id and GA label as before, and that a non-numeric category leads to neither.